The invoke method of ExerciseFormContent takes its three parameters under the opaque names p0, p1 and p2. Readers have to work out from the casts which one is the padding, the composer and the change mask. The parameters should carry names that say what they hold, with behaviour left unchanged.

Right now invoke(Object p0, Object p1, Object p2) casts p0 to y.J_2 as innerPadding, p1 to Q.p_2 as composer, and p2 to a Number whose intValue becomes changed. The locals already carry good names. Only the raw Object parameters are anonymous. I can't simply give the parameters the local names, because the locals of different types need those names. So I'll suffix the parameters: innerPaddingArg, composerArg, changedArg. That matches the composerArg/changedArg convention used for the same kind of parameters in sibling lambdas such as ExerciseSetsContent and WorkoutActionLambda.

This is a pure rename within the method. The casts, the null check on innerPadding with its "innerPadding" message, and the change-mask logic all stay the same. Since Java parameter names don't affect the Function3 override, callers need no changes. A test only needs to confirm that the content still composes as before. The existing comment about mask 6 refers to locals, so it still reads correctly.